The Robolectric tests that tap throttled buttons get past the double-tap guard by pushing the shadow system clock forward before each click. Whether a tap then registers depends on how far the clock has moved and on taps left over from earlier tests. Each test should start every tap from a clean throttle state, independent of clock arithmetic.

Right now the download dialog test advances ShadowSystemClock by one second before clicking the positive button, because that button ignores taps closer than half a second to the last one. The settings, login and my-info tests do the same with a two-second advance. This assumes each guard keeps the last tap time in a form that clock movement clears, and the advance has to be bigger than the throttle window. If a window changes, or a static last-tap time carries over between tests sharing a JVM, the tap gets swallowed without any error and no activity starts.

The throttle lives in com.baidu.shucheng91.util.ClickThrottle, and I can have it expose reset() so tests can clear its state directly. That lets me replace every advanceBy call with ClickThrottle.reset() and drop the ShadowSystemClock and java.time.Duration imports. The clock then no longer matters, and each test's first tap always registers. I still need to confirm that reset clears whatever the dialog's button checks. The test should pin down that the positive button's click reaches getNextStartedActivity.